The story player's playback callback is still written against unclear player and listener types (l0_2, n0_2) with opaque method names such as n, I and C. Meanwhile the player view model now builds a Media3 ExoPlayer and registers this callback on it as a listener. As written, the callback cannot be attached to that player, so playback state (ready, paused with position, ended) and play/pause changes never reach the UI state. The callback should plug straight into the ExoPlayer and keep publishing the same states as before.

Today PlaybackCallback implements n0_2 and holds an l0_2. Its n(int) method maps playback states 1 to 4 to a PlaybackState3 and publishes it, defaulting to EmptyState for anything else. On 3 it starts sourceJob on the view model's ioScope and scope, then wires the muted and UI-state flows together through CombinedFlow. It then chooses StartingState or a PausedState that carries C(). On 4 it calls d(null) on sourceJob and publishes StoppedState. Its I(boolean) method replaces the state only when the current one is a PlaybackState2; in the BufferingState case it calls C() and discards the result.

The new PlayerViewModel creates ExoPlayer.Builder(context).build() and calls exoPlayer.addListener(PlaybackCallback(this, exoPlayer)). For that call to compile, the callback has to be a Player.Listener and accept an ExoPlayer. The old names map onto Media3 by role. n is onPlaybackStateChanged, and its cases already line up with Media3's numbering, where 3 is ready and 4 is ended. I is onIsPlayingChanged. On the player, I() is isPlaying() and C() is getCurrentPosition(). sourceJob is now a kotlinx Job?, so d(null) becomes cancel(null), which Java can call with a null cause.

I implement Player.Listener directly instead of keeping the old interface and adding an adapter that forwards ExoPlayer events into it. The listener's methods are defaults, so overriding just these two is enough, and an adapter would only keep the unclear names alive. I could type the field as the narrower Player, since only isPlaying and getCurrentPosition are used. The view model hands over its ExoPlayer, though, so I keep ExoPlayer and match the constructor it calls. The switch bodies, the EmptyState default and the PlaybackState2/BufferingState checks keep their logic. I only update the comments so they name the real calls.

Edge cases: the ended case assumes ready came first and set sourceJob. Because sourceJob is nullable and starts null, an ended event without a prior ready would fail on the cancel call. That ordering deserves a look, but it is not in scope here. The discarded getCurrentPosition() call in the buffering branch stays as it is. Other parts also need work: CastRouterImpl now takes a BasePlayerView instead of app.player.Player, and a PlayerStateFlows interface is appearing. The remaining callers of the old player types probably need the same migration, and I should check the imports that still name sw.a0_2 and vw.m_2.

A test should drive the callback with a fake or Robolectric ExoPlayer. With isPlaying false and a set position, onPlaybackStateChanged(3) should publish a PausedState carrying that position, and StartingState when playing. State 4 should cancel the job and publish StoppedState, and a value outside 1 to 4 should publish EmptyState. onIsPlayingChanged should change the state only when the current state is a PlaybackState2.